The dilution calculator gives the wrong developer amount whenever the developer side of the ratio is more than one part. With a total of 500 and a ratio of 2+3, it reports 100 of developer instead of 200. The developer volume should scale with the developer's number of parts, so that mixing instructions are correct for any ratio and not only for 1+N.

Right now changeMixInstruction parses the total, divides it by the sum of the two entries in dilutionInstruction, and treats that single part volume as the developer amount. That only holds when dilutionInstruction.get(0) is 1. For 2+3 the developer needs two parts, not one. The fix is to multiply the total by the developer's part count before dividing by the sum. It is one expression, so I'd rather do that than add a separate multiplication step. The division-by-zero behaviour stays as it is: float division yields Infinity or NaN and does not throw, and a bad total still hits the NumberFormatException path.

The remainder that goes into the string probably comes from subtracting partVolume from the total. That still comes out right once partVolume means the developer's full share, but I need to check it. The string resource Mix_instruction_message_one_part and its wording may assume "one part" and should be looked at too. I'll update the doc comment and the argument-order comment. A test should pin 500 with 1+9 giving 50/450 and 500 with 2+3 giving 200/300.